In the Airbnb listings adapter, the branch that builds the paired-keys text for a listing with a linked peripheral uses the opaque locals `p` and `p0`. That makes it hard to tell which peripheral is which. Give them clear names without changing behaviour.

When `listing.solmeria_listing.peripheral()` is non-null, the code takes that peripheral and uses its `btcode` to look up a second one through `SCKFacade.getInstance().getPeripheralWithBtcode`. It then appends that second peripheral's `getPresentationName()` to `text`. The two locals are named `p` and `p0`, which hides the key point: the display name comes from the facade's lookup, not from the object attached to the listing. I'm renaming them to `linkedPeripheral` and `knownPeripheral` so that distinction is visible.

This is a rename only. The calls, their order, and the text handed to `holder.pairedKeysTextView.setText` stay as they are. The lookup can probably return null for an unknown btcode, which would throw on `getPresentationName()`. That is existing behaviour and needs its own look, so I'm not folding a guard into a rename. Both names are locals inside this branch, so nothing outside it needs to change. The check is that it compiles and the adapter still shows the same paired-keys text.